On the splash screen, pressing Back after an ad has failed to load closes the splash, but the main screen still opens about 1.5 seconds later. Back should leave for good. Separately, the ad-error logs in the splash and main screens print the error code twice and never the actual error message.

In SplashActivity, onAdError posts a delayed Runnable on mHandler with a 1500 ms pause, and that Runnable probably starts the main screen. onKeyDown handles KEYCODE_BACK by calling finish() and returning true. Nothing cancels the pending Runnable, so it still fires after the activity has finished and opens the main screen anyway. The fix is to call mHandler.removeCallbacksAndMessages(null) before finish(). Passing null clears every pending callback and message, not only the one Runnable. That avoids keeping a field for the Runnable. Clearing everything should be fine because a finishing splash needs nothing else from this handler, though any other posts to mHandler still need a check. A test should press Back during the delay and assert that no main screen is started.

The log line in onAdError prints e.getErrorCode() twice. The second call should be e.getMessage(). MainActivity's onAdError has the same copy-paste slip and gets the same fix.